The forecast panel's key and listener code is hard to follow, and the confusion is easy to carry into real mistakes. The key handler compares against bare numbers for the action and the left/right keys. A variable called "start of today" actually holds the start of tomorrow. The navigation object is named `options`. The listener for Options changes is called a tick listener, and the one for date changes is called a zone-change listener. I want names and constants that say what they mean, with exactly the same behaviour, and the time bar's key check should use the same action constant.

Right now the panel's key listener checks `e.action == 0` and switches on the literals 21 and 22, with "left" and "right" comments as the only hint. Left calls `handleKeyPress` and right calls `advanceDayByOne`, and both mark the event consumed. 21 and 22 are Android's DPAD left and right codes, so I can use `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` and drop the comments. For the action I'll use `RsKeyEvent.ACTION_DOWN` rather than Android's `KeyEvent.ACTION_DOWN`, because the event is an `RsKeyEvent` and its own constant is the right thing to compare against. I still need to confirm that `RsKeyEvent.ACTION_DOWN` is 0. If it isn't, this stops being a rename. The time bar compares `e.getAction()` against `KeyEvent.ACTION_DOWN` while reading the same kind of event, so I'll switch it to the `RsKeyEvent` constant too, which keeps the two controls consistent.

In `handleKeyPress`, the variable `startOfTodayMs` is the start of the local day plus 86400000, which is tomorrow. The old comment apologised for the name rather than fixing it. I'll call it `startOfTomorrowMs` and shorten the comment to the rule itself: stepping back to tomorrow or earlier counts as reaching the live day. The comparison `prevDayMs <= startOfTomorrowMs` stays exactly as it is. The branch logic also stays the same: a fresh press (`repeatCount == 0`) while `moment.isLive()` moves focus left, and otherwise `goLive` plus `apply`. The local holding `getNavigation()` is called `options`, which is easily confused with the `Options` object used further down the file. It becomes `navigation`, and the null check keeps its current message.

The two listener names are also wrong. `tickListener` posts a tile rebuild when `Options.onChange` fires; it has nothing to do with the timer, which already has its own `timerListener`. It becomes `optionsListener`. `zoneChangeListener` is registered on `DateUtils.onDateChange` and recomputes `todayDate`, so `dateChangeListener` fits. The post-versus-queue comment inside the options listener still holds and stays.

The renames must be applied in both the attach path and the detach path. If one of them misses, the old name would not compile, but a mix-up between the two listeners could. In that case a listener would be added to one event and removed from a different one, and the panel would leak and keep reacting after detach. I'll check that the add and remove calls name the same listener on the same event, both inside the `BuildFlags.trackDateChange` guard.

Tests should pin down that behaviour is unchanged. A down-action left press while live with repeat count 0 calls `moveLeft` and consumes the event. A repeated left press, or one while not live, snaps back to live. Right advances one day. A non-down action is left unconsumed. A lifecycle test should attach and detach the panel and then fire Options and date-change events, expecting no tile rebuild afterwards.